The library tests always talk to the stub platform with one fixed API password, so they never check credentials that are awkward to encode. A password with a non-ASCII character, whose Basic encoding contains a '/', should still log in, sign and finalize. Preparing documents is also only tested with documents that carry a signature format. Documents with no format, or with their own signing policy, should be uploaded just as well, and their original bytes should be retrievable by the ids returned. These are realistic inputs from calling apps, and breakage there is currently invisible.

Today the `Platform` rule always builds its `PlatformServer` with `Jobs.KEY` and `Jobs.PASS`, and every test in this class passes `Jobs.PASS` to `lib(...)`, `login(...)` and the `NetUtil` calls. The only password the library is ever exercised with, apart from the wrong "otra", is that plain one. Any bug in how the password is turned into a Basic header, or how it is encoded along the way, stays hidden. The same goes for `preparedSignDocument`: the tests only feed it documents built by the `document(...)` helper, which probably sets a format, so a document with no format or with a `Policy` attached never goes through it.

For the password I want a value that stresses encoding in two ways at once. "\u00bfclave?" has a non-ASCII first character and a '?', and its Basic encoding contains a '/'. That catches a URL-safe alphabet used by mistake, a charset that mangles the non-ASCII byte, and any place where the header value ends up percent-encoded or placed into a URL. I keep it as a `PASS` constant in this test class and document why it was chosen. Someone later should not "simplify" it back to plain ASCII.

The server has to expect that password, so `Platform` needs a way to take it. I would rather not change `Jobs.PASS` globally. Other test classes, such as the app-link tests, put `Jobs.PASS` straight into link query strings, and swapping it there would mix two concerns. So `Platform` keeps a no-argument constructor that delegates to `Jobs.PASS`, and gains one that accepts a password. It stores the password and uses it in `before()` when it builds the server. This class then declares `new Platform(PASS)` and replaces every `Jobs.PASS` with `PASS`. That covers login on and off the main thread, the expired and foreign-CA error codes, signing, and the handwritten `prepareSign`, `getNewSessionId` and `finalizeSignOperation` path. The wrong-password case still uses "otra" and must still give `ERROR_TALVIVAN_CONNECTION`. The key stays `Jobs.KEY` everywhere.

For document preparation, I build one `DocumentVO` through the three-argument constructor with `TypeFile.PDF` only, so it has no format. I build a second one with the `document` helper and call `setPolicy(new Policy())` on it. Both go to `preparedSignDocument` in one list, with a fresh `Answer` and a null third argument. The result splits on ';' into two ids. Fetching each id with `NetUtil.getOriginalDocument` must return exactly the bytes given, and in order. That pins down that a null format does not abort the upload, that an empty policy is passed through rather than rejected, and that the id order matches the document order.

Edge cases: an empty `Policy` with nothing set is the worst case for code that serializes its fields, so I use it deliberately. The test also needs no certificate, because preparation comes before any signing. If the library code trips on either document, the fix belongs there, and it probably still needs a look to see how the format and policy are read when the request is built.

Tests should then show that login, signing and finalizing all succeed with the tricky password, and that preparing mixed documents returns one usable id per document. The other test classes keep using the default `Platform()` and stay on `Jobs.PASS`.